The controller that drives check-in, check-out and the trip supervisor still talks to the old delegate callbacks, the old supervisor message model and the old stop conversion helpers. Those neighbouring pieces have been reworked, with renamed callbacks, a new notification type and different stop fields, so the controller no longer fits them. The controller should report the same outcomes to listeners as before, build the same check-out notifications and prompts, and match stops the same way, using the current APIs. Apps that listen for check-in and check-out results rely on these events arriving unchanged.

Today the controller reports every failure through a single `onError` callback, whether it comes from check-in or check-out. Success goes through `onCheckedIn(data, state)`, and a validated stored token goes through `onCheckedIn(null)`. Supervisor prompts are `SupervisorMessage` values created with a `MessageKind`, checked with `isCheckOut`, and compared by action code through `SupervisorMessage.Action.ContinueJourney.code` and `Action.CheckOut.code`. Stops are converted with `toStopPoint` and `toCheckOutLocation`, and the parent stop is read from `globalId` and `fullName`.

The delegate interface, the notification model and the stop helpers have all moved on, so these references are stale. The work is mostly a mechanical migration, but the callback mapping needs care because each old call now has to go to a specific new one. Check-in failures go to `onCheckInFinished(error)`. That covers an invalid token, a permission error, a failed stop validation, a failed send and a failed confirmation. Successful check-in and restored state go to `onStateChanged(data, state)`. The token-only path goes to `onStarted()`. Check-out failures go to `onCheckedIn(error)`: a stop with no coordinate, no matching stop, a missing auth token, a report error, a failed request and the internal-error fallback. That name reads oddly for an error path, and I want to look at the delegate interface to confirm it really is the check-out error slot before relying on it.

For notifications I switch `SupervisorMessage` to `Notification2` and `MessageKind` to `TravelAlertType`. That applies to the default "check-out started" message and to the "check-out finished" message shown only for automatic check-outs. The new `create` takes no `details` argument, so I drop the `details = null` I used to pass. The old `isCheckOut` becomes `isForcedCheckOut`. That flag decides three things: pausing the trip session, triggering `checkOutInternal`, and classifying the user's action as `CheckOut` rather than `Assist`. The action-code comparison in the user-choice log now uses `Notification2.Action.createContinue().code` and `createCheckOut().code`. I keep the `else` branch that logs any unknown code as 'ok'.

For stops I use `parseStop` where index candidates were converted and `toStopInfo` where a stop point becomes a check-in or check-out location. The id and name fallbacks become `parentId ?: id` and `parentName ?: name`, and they keep the empty-string default in the check-out request. The `!!` on `stopPoint.coordinate` stays as it is. It still assumes that matched stops carry a coordinate, and that assumption is worth a look under `parseStop`.

I am not reshaping the flow. Merging check-in and check-out errors back into one callback would go against the reworked interface, and adapting the old types locally would leave two notification models alive. The `message` parameter of the check-out routine changes type to `Notification2?`, so any caller passing a message probably needs updating too. The related data classes, such as `CheckOutInfo` now holding a `Notification2` and a `Length` timestamp, should line up without further changes here.

Tests should pin down the callback each path triggers. Each check-in failure should reach `onCheckInFinished` with the expected `ErrorCode` and `CheckAction.CheckIn`. Each check-out failure should reach the check-out error callback only when notification is enabled. Success should reach `onStateChanged`, and the token path should reach `onStarted`. A forced check-out notification should pause the session and start a check-out, while a non-forced one should not. The finished message should appear only for automatic check-outs. The parent id and name fallbacks should produce the same request fields as before.